Code that needs an XML node name, such as the tab labels that fall back to a node name when no translated text is set, has to spell it out as ElementNames.NodeName.something. That ties every caller to the ElementNames holder even when the node names are the only thing it wants, and it makes many call sites long and wrapped. The node-name enum should be importable and usable directly from the app.xml package. The names it returns and the labels built from them must stay exactly as they are today.

Each label getter in TabLabels calls get with a settings key such as "text/chapter" and a fallback value. The fallback comes from ElementNames.NodeName, for example ElementNames.NodeName.chapter.getNodeName(). The capitalized variants wrap the same call in TextUtils.upperCaseStart. So the class depends on ElementNames only to reach the nested NodeName enum, and it uses the qualified form dozens of times.

The enum sits inside ElementNames, so every user has to go through the outer type. That coupling is the real problem, more than the verbosity. Callers across the project, including the item sets, the relationship classes, the completion action and the colour-clearing action, only want node names, yet all of them import ElementNames. I want NodeName to be a type of its own in app.xml, so callers import app.xml.NodeName and write NodeName.chapter.getNodeName().

There is a cheaper option. I could leave the enum nested and have callers import app.xml.ElementNames.NodeName. That would shorten the call sites but keep the enum's identity tied to ElementNames. Moving it to the top level makes the dependency honest and lets ElementNames shrink or go away later. Whether ElementNames still holds anything else after the move needs a look. If it does, any caller that uses those other members keeps its ElementNames import alongside the new one.

In TabLabels the change is mechanical. I swap the import and drop the ElementNames. prefix from every reference, and change nothing else. The settings keys, the enum constants chosen and the upperCaseStart wrapping all stay as they are. The constant-to-key mapping is not entirely symmetric: getOverviewsLabel falls back to the overview constant, not to a plural one. I keep this rename strictly behaviour-preserving and note that mapping for a separate review. Some getters whose bodies I don't touch, such as getCapitalizedEventLabel, probably delegate to their lowercase sibling and need no edit. I still have to confirm that none of them reaches the enum through ElementNames in a way a plain search would miss.

The same substitution has to happen everywhere the enum is used. That includes the story item sets (FrontMatterSet, BackMatterSet, ChapterSet, AuthorSet, IdeaSet, NoteList, ParticipantSet), Trait and PersonalRelationship, FamilyRelationshipSet, CompletionAction and ClearIdentifyingColorAction, plus any further files the compiler flags. I also need to search for static imports, wildcard imports of ElementNames members, and string references such as reflection or documentation that mention the nested path. The enum body moves over unchanged so that getNodeName keeps returning identical strings. That matters because these strings are read from and written to story XML, and any drift would break existing documents. PersonalRelationship reads value in a field initialiser, and the new reference resolves at the same point as before.

For tests, I want to pin down that every TabLabels getter, with no stored setting, returns the same node name string as before, and that the capitalized getters return that string with an upper-case first letter. A check that each NodeName constant's getNodeName result matches the expected XML tag would also catch any accidental edit during the move. Round-tripping a small story document through the item sets and the relationship readers would confirm that element names are still found and written.